The help screen's search test fills the search field with a programmatic setText, which is not how a user types. The test should enter text the way the on-screen keyboard does, so it actually shows that typed text reaches the help page's find.

Right now the test focuses `help.searchInput` and checks that the soft keyboard is visible. It then calls `setText("contacts")` and asserts that the extracted `FindingWebView` shadow recorded "contacts" as `found`. setText goes around the input connection that a soft keyboard uses. So the assertion may pass or fail for reasons unrelated to real typing. That probably matters if the activity ever handles programmatic text changes, such as restored state, differently from user edits.

I will get the field's `onCreateInputConnection(new EditorInfo())` and `commitText("contacts", 1)` on it. That is the same path an IME takes, and it matches the keyboard-visible check just before it. Sending a `KeyEvent` per character is the other option, but that exercises the hardware-key path instead. One risk is that `onCreateInputConnection` returns null for a view that is not editable; an editable search field should return a connection. This needs the `EditorInfo` import. The Back-key assertions after it stay as they are.